The app-open ad manager does not build against the current ad code. Its constructor expects an unclear screen-mirroring type instead of the Application. Its "interstitial on screen" check reads a flag from an unrelated library package. It still uses the old name for the loaded app-open ad. The delayed show after the loading dialog goes through an opaque numbered task. The manager should again build and behave as documented: it skips while any full-screen ad is showing, shows a loaded ad when the app returns to the foreground, and after the one-second loading dialog it dismisses the dialog and shows the ad.

Today `AppOpenAdManager` takes a `ScreenAlike` as its constructor argument, even though it acts as `Application.ActivityLifecycleCallbacks` and a process lifecycle observer. The skip branch of the foreground handler checks `isAdShowing`, `com.bumptech.glide.d_2.c`, `skipAppOpen` and `appOpenBlocked`. That second term is unclear: it is meant to mean "an interstitial is on full screen", as the log line says, but it lives in an image-loading package. The show branch tests `AppOpenAdState.loadedAd`, imported from `appopen`. When `appOpenLoading` is set, it posts `RefreshTask(this, 17)` one second later. There is no way to tell from the call what that task does.

The surrounding ad code has moved on, and the manager has to follow it. `AppOpenFullScreenCallback` now sets `AppOpenAdManager.isAdShowing` and clears `AppOpenAdState.ad`. `AppHelper` imports `AppOpenAdState` from the `ads` package and exposes `ad`. The splash code uses `ads.interstitial.InterstitialState` as the shared interstitial state. `AppHelper.loadAppOpenAd` and `showAppOpenAd` take a non-null `Activity`. So the manager's references go stale all at once: it needs the new property name, the new interstitial flag, and non-null activities at the helper calls.

For the interstitial check I use `InterstitialState.showing`, which says directly what the log message claims. The precedence stays as the comment describes: any blocking flag wins over a loaded ad, and that branch only logs. For the constructor I take a plain `Application`. The manager registers itself for activity callbacks, so an `Application` is what it actually needs. Callers that build it need a look to confirm they pass the application.

For the delayed show I could keep a numbered task class. I'd rather inline a lambda that does what the comment promises: dismiss the loading dialog, then call `AppHelper.showAppOpenAd(currentActivity!!)`. The intent becomes readable at the call site, and the comment no longer names a task that is going away. `Handler()` still binds to the calling thread's looper, and the comment notes that lifecycle callbacks run on the main thread, so the dialog is dismissed on the thread that created it.

The non-null assertions are the edge case. In the load path a null activity ends in the existing `NullPointerException` catch. In the immediate-show path only `IllegalArgumentException` is caught locally, so a null there falls to whatever the outer `try` handles. The delayed lambda runs outside those try blocks one second later, when the activity may already be gone. I should check whether the activity-destroyed callback clears `currentActivity` and whether that can crash the posted runnable. The `AdPreferences.instance!!` lookup and the `prevAppOpen!!` reads stay as they are.

A test should pin down four things. First, with `InterstitialState.showing` true, or with `isAdShowing` true, no show call happens and only the log runs. Second, with `AppOpenAdState.ad` null and no blocking flag, nothing happens. Third, with an ad loaded and `appOpenLoading` false, `showAppOpenAd` is called at once with the current activity. Fourth, with `appOpenLoading` true, the dialog appears, and after the looper advances 1000 ms the dialog is dismissed and the ad is shown exactly once. Each test should also confirm that the manager builds from an `Application`.